The contacts screen code is hard to read and review. It launches WhatsApp and the country chooser with raw numeric intent flags, toggles the empty-list hint with bare visibility numbers, builds its list layout with an unexplained orientation number, and keeps the hint label in a field called `tv`. Other classes share the same habits. I want this code expressed with the named Android framework constants and descriptive names, with no change at all in behaviour: the same launch flags, the same hint visibility rules and the same vertical list. That makes later changes here safer, because readers no longer have to decode numbers.

In `ContactsFragment` the add-card listener launches WhatsApp with `addFlags(32768)` and `addFlags(268435456)`. The settings path starts `Choose_country` with `setFlags(335544320)` in two places. Both `onViewCreated` and `onResume` show or hide the hint with `setVisibility(0)` and `setVisibility(8)`, and the `RecyclerView` gets a `LinearLayoutManager` whose orientation is the literal `1`. The hint `TextView` is a public field named `tv`, and the `findViewById` results are cast explicitly to `CardView`, `RecyclerView` and `TextView`. Nothing here is broken. The problem is that every reader has to convert these numbers back into meaning.

I map each number to its constant and check that the bits match exactly. 32768 is 0x8000, which is `Intent.FLAG_ACTIVITY_CLEAR_TASK`. 268435456 is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK`. 335544320 is 0x14000000, the OR of `NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). I keep that one as an explicit bitwise OR so the combination stays visible. For the rest, `View.VISIBLE` is 0, `View.GONE` is 8, and `LinearLayoutManager.VERTICAL` is 1. I keep the two separate `addFlags` calls rather than merging them, so each line still matches the old behaviour exactly.

I drop the casts around `findViewById` because the generic return type infers the field type. Other fields in this codebase, such as `fingerprintStatusIcon` in the settings fragment, are already assigned without a cast. That suggests the compile SDK supports the inferred form, but I still build to confirm. I rename `tv` to `hintText` because the comments already call it "the hint text". I leave the call `b.b.k.m.j.a(this.addCard)` alone. Its purpose is unclear and this cleanup should not touch behaviour. I also keep `clickAction` and its comment as they are.

The same numeric patterns appear in the classes around this one, so I treat them together. `InterstitialDismissCallback` repeats the WhatsApp launch and the chooser start, and needs the same flag constants. It also calls `getSharedPreferences("SETTINGS", 0)`, which becomes `Context.MODE_PRIVATE` and needs the `Context` import. `ContactStorage` has several `0` modes, a redundant `json` temporary, and a needless `Integer.valueOf` in `getLockType`, which autoboxing already covers. The settings fragment, `UserConsentActivity` and the `ContactsAdapter` view holder have the same redundant casts. Because `tv` is public, I rename every reference to it, and the obvious one is `MainScreenTest`, which reads `contacts.tv.getVisibility()` in two tests. I still need to search for any other reference before renaming.

There are two edge cases to watch. The first is getting a flag wrong, for example writing `CLEAR_TOP` where `CLEAR_TASK` belongs in the WhatsApp launch. Going through the hex values above guards against that. The second is any code that reads the hint field by name; after the rename a compile error will catch it. The `null` case from `getLaunchIntentForPackage` is unchanged, because the existing try/catch still wraps it.

For tests, the current assertions already fix the behaviour that matters. With stored contacts, the hint is `GONE` and two rows are listed. With an empty list, the hint and the add card are `VISIBLE` and the add card is clickable. Once they use `hintText`, they should pass unchanged. Any test that checks the launched intent's flags should see exactly the same values as before.